The new message-list tests (the "liked mine" and "replied to mine" lists) need the same helpers that the report-video test keeps to itself: registering a page route, waiting until the app starts a given activity, and letting the clock pass the app's 500 ms double-click guard. As things stand, every test copies these or can't click twice in a row. Move them into the shared stub-backend test session so every Robolectric test can use them. Also make sure a fresh session doesn't swallow the first click in a test.

Right now the stub backend session sets the context, initialises TheRouter and adds the URL parser. It offers companion helpers such as waitUntil, layout and clickRow. ReportVideoTest has its own private waitForStarted, which polls shadowOf(app).nextStartedActivity inside waitUntil until the component class matches. It also calls addRouteItem(RouteItem(...)) directly. The new like-mine test has to open the video detail page and then the user home page from the same list. The second click comes right after the first. ext.ViewClickUtils drops clicks that land within 500 ms of the last one, and Robolectric's clock doesn't move on its own, so the second click would be ignored.

I'll lift waitForStarted into the companion, reading the application from RuntimeEnvironment instead of a test field. I'll add route(path, className), which wraps addRouteItem with empty extra fields; ReportVideoTest loses its "举报提交" description, which is only a label. I'll also add pause(), which idles the main looper for 600 ms, a margin past the 500 ms guard. That beats reaching into ViewClickUtils to reset its state, which would couple the tests to internals. The session constructor calls pause() too. The guard's last-click time probably persists statically across tests in one process, and the idle keeps a test's first click from falling inside an earlier test's window.

ReportVideoTest has to drop its private copy and the now-unused imports (RouteItem, addRouteItem, shadowOf, assertTrue). The new tests should pin down the behaviour. In the like-mine test, clicking the row opens the video detail, and after pause() clicking the avatar opens the user home page with target_id 10002. The reply-mine test imports pause() as well.